The Erbengemeinschaften form's two sub-dialogs, for the deceased person's details and the community-of-heirs details, should open owned by the form's parent frame, like the sub-dialogs of the other form panels. They should still edit this form's data model.

Today both branches of the action handler build their dialog with PanelWizardDialog.createDialog and pass getOwnerWindow() as the owner. Other FormMainPanel subclasses are moving to getParentFrame() for the same calls: ErhalteneAlimenteUndUnterhaltsleistungen, BewegPrivVermoegen, Personalien and UebrigeEinkuenfte. The same effort also renames other base-class or listener methods. So this is probably an alignment with the frame accessor that the base panel is meant to provide. I could keep getOwnerWindow alive as an adapter in the base class. But using one accessor everywhere is clearer, and I want to avoid two ways of resolving the owner. I still need to search the project for other getOwnerWindow callers.

Only the owner argument changes. The dialog still gets setModel2(getModel()) before setVisible(true), so it opens on this form's data. A null action still throws on equals before anything is delegated. A test should trigger "AngabenErblasser" and "AngabenErbgemeinschaft" and check two things. The dialog's owner should be the panel's parent frame. The dialog's model should be the form's model.